The app still builds against the old Android support libraries, and shared classes such as UserManager are being moved into sub-packages, so this file no longer compiles. Switch it to the AndroidX and Material equivalents and reference the relocated user service so the project builds again.

This file, in the package br.com.lorderen.zen, pulls its tab strip, fragment, fragment manager, state pager adapter and view pager from the legacy android.support packages. The rest of the project is moving to AndroidX, and UserManager now lives in br.com.lorderen.zen.services rather than beside this class. With the support artifacts gone and UserManager no longer in the same package, the imports here stop resolving. I only remap each import to its direct counterpart: TabLayout comes from com.google.android.material.tabs, the fragment classes from androidx.fragment.app, and ViewPager from androidx.viewpager.widget. I also add an explicit import for UserManager.

I am deliberately not rewriting the pager onto ViewPager2 or a newer adapter API in the same step. That would mix a behaviour change into what should be a mechanical migration. The class bodies should keep working because the AndroidX types keep the same names. The Gradle dependencies probably need updating, along with any layout XML that names the old support TabLayout or ViewPager, so both still need a look. A test only has to confirm that the project compiles and that the tabbed screen still shows and switches its pages.